When second-level recognition labels are built in MTIKImageRecognitionData, entries whose label lookup returns an empty string are not reliably skipped, because the emptiness check relies on string identity. Empty-named labels should always be dropped, in both the original and the new-model paths.

In both label-building loops, once bt2.name is filled from GetLabelByMap or GetLabelByMapByNewModel, the code skips the entry if the name is null or == "". In Java, == on strings compares references. It only catches an empty string that happens to be the interned literal. An empty string built at runtime, for example read from a map loaded from a file or produced by substring, is a different object, so it passes the check and an unnamed label gets through.

The fix is to compare by content with equals("") and keep the null check first, so short-circuit evaluation still protects the call. isEmpty() would work just as well, and I'm keeping the literal comparison to stay close to the existing intent. Both loops need the same edit. A test should feed a lookup that returns a freshly allocated empty string, such as new String(""), and check that the entry is excluded from both paths.